The "Mine" tab's contact-service test assumes the phone permission is already granted and just expects a call to start. That is no longer how the app behaves. Tapping the hotline in the service dialog should first ask for CALL_PHONE, and the call should go out only once the user allows it. It should dial the hotline exactly once and not twice. The test should cover that path: a permission prompt comes up, the user grants it, and then a single call to the server's hotline number is placed. Then a regression to dialing with no prompt, or to dialing twice, fails the build.

Right now contactDialsTheServersHotline grants CALL_PHONE up front through the application shadow. It taps contact_service and then phone_servcie_text in the latest dialog, waits for any started activity, and checks that it is an ACTION_CALL to tel:400-820-1234. It never touches the permission flow, so it says nothing about what happens when the permission is missing. It only reads the next started activity, so it would not notice a second call intent either.

I'm rewriting it to follow the real flow. With no permission granted, I tap through, wait until main has a last requested permission, and check that the first requested permission is CALL_PHONE. Then I grant it and deliver onRequestPermissionsResult with request code 102 and PERMISSION_GRANTED. The request probably comes from MineFragment rather than the activity, so I look up the MineFragment instance among the support fragment manager's fragments and call it there. I use 102 because the other call tests in OrderDetailsTest and ReturnGoodsTest use the same code, but I still need to confirm it matches what MineFragment requests.

To count calls I'll use a small shared Calls.placed helper that drains the started-activity queue and keeps only ACTION_CALL intents. OrderDetailsTest already has a private version of that loop, and ReturnGoodsTest now needs the same thing. Draining the whole queue matters here. Other started activities are skipped, and asserting exactly one call catches a double dial, for example if the permission callback and a leftover direct dial both fire. The test should pin three things: the permission is requested before any call, the requested permission is CALL_PHONE, and after the grant there is exactly one call with data tel:400-820-1234. This file also needs imports for PackageManager, List and Calls.